NewGoodsActivity carries small bits of boilerplate that make the request-building code harder to read than it needs to be. In getCategory, createCategory and createGoods, each request map's signature goes into a one-use local variable before it is put into the map. The category popup also casts the result of findViewById to RecyclerView, which current SDKs no longer require. Please tidy these spots so each request map reads as a plain sequence of entries. The requests sent, their signatures and the popup's behaviour must stay exactly as they are today.

Three request builders in NewGoodsActivity follow the same pattern: getCategory, createCategory and createGoods. Each one calls MD5Utils.getSign with "v1.doctauth" and an action name, stores the result in a local signParam, and on the next line puts it under "sign" in a HashMap. The action names are "categorylis", "categoryadd" and "productadd". signParam is used once and adds nothing. In the popup setup, the RecyclerView for R.id.rv_category is fetched with an explicit (RecyclerView) cast.

I am inlining the getSign call straight into mapSign.put("sign", ...) in all three methods. That keeps the same arguments, the same key and the same order of puts. I am not pulling the shared "v1.doctauth" plus sign, time and token setup into a helper. The three maps differ in which keys they include: createCategory has no access_user_token near the top, and getCategory and createGoods put time and token in different orders. A helper would shift that ordering or hide the differences, which is more than a tidy-up should touch. getSign is still evaluated exactly once per request, at the same point, so timing and side effects do not change.

Dropping the cast depends on findViewById being the generic version that infers its return type. That arrives with compileSdk 26 or later, or with the AppCompat or View overloads. contentView is probably a View, so I still need to confirm the project's compile SDK before relying on this. If it is older, the cast has to stay. A test for this should check that each call still sends the same sign value under "sign" for its action, alongside the other entries. It should also check that the category grid still inflates with its three-column GridLayoutManager.